The thumbnail wiring still gives the default thumbnail service a message-queue dependency. The service, and the thumbnail track downloader built for it, should now get their execution context from the player's scope provider. The dependency lookups in these factories should also use readable container calls instead of the unclear single-letter one. If the wiring is left as is, the service cannot be built once its constructor changes. The service should still come back already started, and nothing should come back if starting fails.

Right now `PlaybackEngineFactory.invoke` checks its scope and parameters for null. It then resolves a `MessageQueue`, an `EventEmitter`, a `DeficiencyService` and a `PlaybackStateStore` from the scope through `scope.f`, each with a null qualifier and null parameters. With these it builds a `DefaultThumbnailService` and calls `start()` before returning it. The service's first dependency is changing from `MessageQueue` to `ScopeProvider`, so the first lookup and its cast have to follow. I'm also switching every lookup to `scope.get`. That way this factory matches the sibling factories, which are moving to the same call, and the module definition, which now uses readable Koin names. The argument order and the start-before-return behaviour stay exactly as they are. Callers depend on receiving a started service.

`AssetStoreFactory` builds the `DefaultThumbnailTrackDownloader` behind `PlaybackStateStore`, and it needs the same swap. Resolving that store from here therefore pulls `ScopeProvider` a second time. Whether both objects share one instance depends on how `ScopeProvider` is registered, single or factory, and I still need to check that. I also need to confirm that the module actually registers a `ScopeProvider` binding. Without it, lookup fails only at runtime when the service is first requested. A test should resolve the `CastContextProvider` binding from a module that has no `MessageQueue`. It should get back a started `DefaultThumbnailService`, and a failing `start()` should produce no instance.